The matching service forwards its calls to controller methods with numbered suffixes, such as openWifi3, closeWifi2 and resetWifiState3. These names are unclear about which variant is meant and make the service hard to read. The service should call the controller's plain, unsuffixed methods, and every service entry point should keep driving the same controller action as today.

MatchingManager is a thin adapter over controller. enable opens Wi-Fi and disable closes it. The AP entry opens the AP with id only when DeviceCompatibility.isModelSupported(model) passes, and otherwise calls onApRealFail. scan closes the AP, onWifiFail acquires the Wi-Fi lock, onApFail releases it, and setWifiState hands enabled and channel to the reset call. Each of these goes to a suffixed name (openWifi3, closeWifi2, openAP3, closeAP3, acquireWifiLock3, releaseWifiLock3, resetWifiState3). I want to switch them to the unsuffixed names without changing which action each entry point triggers.

I need to confirm that the controller's type really exposes openWifi, closeWifi, openAP, closeAP, acquireWifiLock, releaseWifiLock and resetWifiState with the same signatures. The new MatchingController interface uses other names, such as acquireLock and restoreWifi, so this field is probably a different type. Any other callers of the old suffixed names still need a look. The comment in setWifiState names resetWifiState3, so it has to follow the rename. A test should check that each service method calls the expected controller method, and that unsupported models reach onApRealFail without opening the AP. It should also check that channel reaches the reset call unchanged.